The downloads screen breaks when an active download is larger than about 2 GB, because its byte count no longer fits where the list reads it. Large downloads should appear like any other, with a sensible size label and a working progress bar.

The active downloads adapter reads the stored totalSize and downloadedSize strings with Integer.parseInt. A value such as 3,000,000,000 bytes is outside int range, so parseInt throws while a row is being bound. The screen then fails to show the list at all. Parsing as long fixes the reading, and the KB/MB label arithmetic has to become long as well. The ProgressBar only takes int for setMax and setProgress, though. For totals above Integer.MAX_VALUE I shift both values right by 10, which puts them in KB. Smaller downloads keep exact byte units. Max and progress must get the same shift so the ratio stays right. A fixed 0–100 percentage would also avoid the limit, but it would change behaviour for every ordinary download.

In the test, I am making the paused still.bin entry 3,000,000,000 bytes and checking that row 1's ActiveDownTotalsize reads "2861MB". The existing delete_all checks then also prove the screen still works with such a row.